The cuisine row click listener takes its callback as an opaque `m.j.a.b` type with a method `a`. Adapters can't hand it an ordinary Kotlin one-argument lambda. It should accept the standard function type so callers and readers know what it expects.

Right now `CuisineClickListener` stores the `CuisinesData` captured at bind time and a `listener` of type `m.j.a.b`. On click it calls `listener.a(cuisine)`. What that type and method mean is unclear from this class. The other adapter listeners (car, card, restaurant, dish, picked food, top plate, food category, and the car long-click one) use the same shape. I'm moving all of them to `kotlin.jvm.functions.Function1` and calling `invoke`.

I'm keeping the raw `Function1` rather than adding a typed interface per listener, so lambdas from the adapters pass straight through with no wrapper. The constructor order and the captured-item behaviour stay as they are. Any code that builds this listener with an `m.j.a.b` probably needs a look so it passes a `Function1` instead. A test should check that a click invokes the callback exactly once with the cuisine captured at bind time.